The ad-tracking code builds its log payload with JSON helper classes that have opaque names and methods. The payload is a one-item array holding an object with logType, placement, source, adType, count, callToAction, an optional cache_usage and slotId. Nobody can tell what d_2.a(...) or b_2.a(...) do without digging, and the rest of the app is moving to the standard Android JSON types. The tracking logic should use org.json directly, so it reads plainly and agrees with the request class that sends the batch. The keys, the values and the behaviour on error must stay exactly as they are.

Today TrackAdUtils builds the log on a background runnable. It makes an array, then an object with logType 1, placement, source, adType, count 1 and callToAction. It adds cache_usage only when that value is not empty, derives slotId (appending "-" plus slotIndex in the branch for that case), puts slotId, and adds the object to the array. A failure thrown as d.a.b.c_2 is caught and printed. From how they are used, d_2 works like a JSON object, b_2 like a JSON array, and c_2 like the exception they throw. I can't tell much more from their names.

EventLogRequest now takes a JSONArray in its constructor and wraps it under "data" in a JSONObject. So this builder has to hand it an org.json JSONArray, or the call no longer fits the signature. The straight swap is JSONObject.put, JSONArray.put and catching JSONException. I keep the explicit (Object) casts so put binds to the same overload as before. I keep the catch around the same block, so a failure still just prints and the code after the try runs as before. I'm not adding a helper wrapper; the standard API is already readable.

There are edge cases to keep in mind. JSONObject.put with a null value removes the key instead of storing null, so placement or callToAction being null probably drops the key; the old class's behaviour there needs a look. The cache_usage guard and the slotId format stay the same. A test should build a TrackInfo with and without cacheUsage and slotIndex. It should check that the array holds a single object with exactly these keys and values, and that cache_usage is missing when empty.